The device control activities name their local application and Wifi_2 references inconsistently, with names like mywifiapp_OnProgressChanged3, wifi3, myapp1, mwifi2 and myApp1. This makes the handlers hard to read and compare. Use one plain naming convention across these handlers, with no change in behaviour.

In the dimmer activity's onProgressChanged, the application is cast to MyApp and stored in mywifiapp_OnProgressChanged3. GetWifi() is then stored in wifi3, which calls WriteDimmer(0, light) for SeekBarLed1 or WriteDimmer(1, light) for SeekBarLed2. The numbered, method-specific names carry no meaning. They are probably leftovers from copying the code between handlers. The plug and electrical activities have the same pattern with myapp1, mwifi2, mwifi3 and myApp1. I rename these locals to myapp/wifi here and to myapp/mwifi or myApp in the sibling files. I leave out a shared helper or field that would cache the Wifi_2 instance. That would be a structural change, and the goal here is readability with identical behaviour.

Each variable is local to its method. The inner onClick that already declares myapp now shadows the outer myapp and mwifi locals of the same method, which Java allows inside an anonymous class, and it still calls the same methods. The order of the calls and their arguments stay exactly the same, so there is nothing new to test beyond a compile check. Existing behaviour tests, such as each seek bar writing to the right dimmer channel, should keep passing unchanged.